The text lookup that menu screens use to fetch localized labels by numeric id is called `getGlyph`. It returns a whole string, not a glyph, so the name misleads anyone reading the menu code. Rename it to match what it does and update every menu screen that calls it.

Every menu screen fills its widget labels by calling `Text.getGlyph(id, target)` with a text id. That covers the sound prompt and SOUND label here, and the options, pause, language, level and result screens. The result is assigned to `widget.text`, used to fill an existing `PackedString` in place, as with `Text.getGlyph(level, lbl.text)`, or, for id 67 in `SoundMenuScreen`, discarded. None of this involves glyphs; the name just describes the wrong thing. I'll rename the method to `getString` in `Text` and update every call site, keeping the arguments and behaviour exactly as they are.

Since I'm editing these lines anyway, I'll also drop the redundant `(PackedString)null` casts and pass plain `null`. That only works while `getString` has a single two-argument overload. I need to check that, because an overload would make a bare `null` ambiguous. The reference to the constructor-time call `Text.getString(67, null)` also needs checking. A clean compile with no remaining `getGlyph` references is the real test, along with menus showing the same labels as before.